A server URL that is well formed, such as "http://127.0.0.1:8080", is still treated as invalid by the server URL check in MCGEUserInterfaceHelper. Malformed URLs already show the right error, so only good URLs fail. They should be accepted, so a correct server configuration actually works.

Today performValidityCheckOnServerUrl runs a chain of if/else-if branches. Each branch spots one kind of malformed URL and shows an error dialog; the last one catches a missing "http". Then the method returns valid. No branch ever sets valid to true, so a URL that passes every check probably still returns false, the value it likely started with. Callers then treat every URL as bad. The fix is a final else that sets valid to true. That fits the existing structure better than a separate flag or an early return, and each error branch keeps leaving valid untouched.

The existing test, malformedServerUrlsAreReportedWhenTheWindowOpens, only checks the error cases against their dialog messages. Those should stay as they are. I'll rename the test to serverUrlsAreCheckedWhenTheWindowOpens. I'll also add an assertion that "http://127.0.0.1:8080" returns true from a new MCGEUserInterfaceHelper, with no trailing slash. The assertion pins down the happy path.